The lambda class that supplies the main screen's padded surface and the action-button labels (Apply, Clear bind, Start, Refresh, Stop) is written against types and calls with unclear short names. Its composer is typed `z.o_2`, the skip check calls `y()` and `M()`, and the drawing calls are `X_2.b` and `V_2.a`. Nobody can tell what it draws or build it against the real Compose libraries. I want it written against the actual androidx Compose runtime, foundation and material3 APIs. The behaviour, the labels and the skip logic must stay exactly as they are now.

`ActionButtonLambda` implements a three-argument function of scope, composer and changed flags, and branches on `variant`. Variant 0 casts the scope to `A_2`. If none of the `0xe` bits are set in `changed`, it ORs in 4 or 2 depending on `composer.f(innerPadding)`. It then skips when `(dirty and 0x5b) == 18` and `composer.y()` holds, and otherwise calls `V_2.a` with a modifier built from `a_2.c(a_2.b, innerPadding)` and a colour read through `composer.l(x.o_2.a)`. The other variants skip on `(changed and 0x51) == 16` and otherwise call `X_2.b` with a fixed string and a long run of nulls and zeros. The structure is the usual one for a composable that runs on an explicit composer. Only the names hide what it does.

The fix is to call each thing by its real name. The composer becomes `androidx.compose.runtime.Composer`, `f` becomes `changed`, `y()` becomes the `skipping` property, and `M()` becomes `skipToGroupEnd()`. The scope cast becomes `PaddingValues`. The modifier becomes `Modifier.fillMaxSize().padding(innerPadding)`, and the colour becomes `composer.consume(LocalColorScheme).background`. The text and surface calls become `Text` and `Surface`. I still need to confirm that the old `a_2.c(a_2.b, …)` really built fill-max-size followed by padding, and that field `n` of the scheme was the background colour. The surrounding code suggests so, but I want to check both against the real APIs before relying on them.

I could rewrite this as an ordinary `@Composable` lambda and let the compiler generate the group and skip logic. The sibling classes in this package, `MainActivityLambda`, `BindCardContent` and `previewContent`, all keep the explicit composer and changed-flag form, and they are being converted the same way at the same time. Keeping that form means the masks (`0x5b`/18, `0x51`/16), the default masks (131070, 122) and the changed values (6, 0, 12582912) carry over exactly, so recomposition behaviour cannot shift. To keep the call sites positional, `Text` and `Surface` get package-level functions in a new file. They take arguments in compiled form, with colours and text units as `Long`, and forward to the material3 functions on the caller's composer. That is why the background colour is passed as `.value.toLong()`.

`consume` is an internal Compose API and `LocalColorScheme` is not public in material3. So the file needs `@file:OptIn(InternalComposeApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the other converted files use. `MainActivityLambdas.mainContent` is still passed as the surface content. I need to make sure its type matches whatever the new `Surface` function expects once that other file has been converted.

Some edge cases must survive the conversion. Variant 0 still throws `ClassCastException` for a scope that is not `PaddingValues`, and the comment says so. The dirty bits are added only when `changed` has none of `0xe`, and the skip test reads `dirty`, not `changed`. Any variant other than 0 to 4 falls through to "Stop". None of this changes. Only identifiers and the modifier and colour expressions differ.

A test should cover these points:
- For variants 1 to 4 and some other number, the rendered text is Apply, Clear bind, Start, Refresh and Stop.
- Variant 0 lays out a full-size surface inset by the given padding and filled with the theme's background colour.
- A scope of the wrong type fails with a class cast.
- When the composer is skipping and the masks match, no content is emitted.
- When the `0xe` bits are already set in `changed`, `changed(innerPadding)` is not consulted.